The nappy/sytalio detail screen is out of step with the other detail screens. It imports its observer from a stray package, and its binding factory returns a bare ViewBinding, so callers must cast. It also gives no way to reach its report adapter. It should compile cleanly and match its sibling activities.

SytalioDetailActivity currently imports SytalioDetailObserver from a bare sytalio package, while its collector and ReportAdapter already live in app.telrifen. Its inflateBinding override is declared as returning ViewBinding even though it returns NappyDetailBinding.inflate(...). The activity also keeps sytalioAdapter without any accessor, so observers and helpers cannot reach it the way CalvoTorDetailsActivity now allows through its getAdapter.

I'll point the import at app.telrifen.SytalioDetailObserver. I'll narrow the inflateBinding return type to NappyDetailBinding, which Java allows as a covariant override. BaseActivity's abstract inflateBinding now returns ViewBinding and casts to B itself, so this override fits, matching ElteRex and StaffMeeting. I'll add a getAdapter returning sytalioAdapter. It can be null until the adapter is built, so callers probably need to handle that. DetailListObserver's switch to NappyDetailBinding and its renamed fields still needs a look for consistency. A test should check that the binding inflates, the toolbar lookup succeeds, and getAdapter returns the adapter once it exists.